In the device binding list, an unbound device sometimes shows a store name that belongs to a different, bound device. Unbound rows should show no store name at all, so users can tell which devices are actually bound and to which store.

In onBindViewHolder of ManageBindingAdapter, an empty or null getStoreName() counts as unbound. That branch sets ivReplace to icon_no_replace and tvReplace to the banding string. Only the bound branch writes tvBindingStore. Because RecyclerView reuses view holders, a holder that last showed a bound device keeps its old store text when it is rebound to an unbound device. That leftover text is the wrong name users see.

The fix is to clear tvBindingStore in the unbound branch, the same way the icon and label are already set in both branches. I could hide the view instead, but then the bound branch would need to make it visible again, which adds a second state to manage. An empty string is enough. The code comment should be updated to match. A test should bind a holder to a bound item, then rebind it to an item whose store name is null or empty, and check that tvBindingStore is empty.